InvoiceVerifier still sets request flags under old names that the shared NetworkClient base no longer uses, so invoice verification breaks as the request classes move onto that one base class. It should build again and send its SOAP envelope as a POST.

InvoiceVerifier builds a soap12 envelope for VerifyTxnUsingRefNo. It sets this.prepared and this.secure around that, assigns requestBody, and then calls start(). The sibling classes (OtpRequest, OtpManager, CashSummaryTask and the bank summary and history managers) now set isPost and isSoap on NetworkClient before start(). So prepared and secure probably no longer exist, or no longer mean anything to the base class. The same move puts PendingTrxType under CardSaleController instead of PendingTransaction. This class probably needs that import to compile, and I still need to check where it refers to the type.

I'll map prepared to isPost and secure to isSoap, following the same pairing as OtpRequest. I won't keep alias fields in the base, because that leaves two names for one setting. Both flags must still be set before start(), since the thread reads them when it runs. A test should check that verifying a reference number sends a POST with the SOAP envelope as the body.